The remove-ads billing code is hard to follow and partly mis-wired. The billing manager's callbacks for product details, owned purchases, consume results and the remove-ads screen are all typed as an unclearly named class from a Mapbox maps package. The delayed reconnect goes through a numbered runnable whose meaning can't be read at the call site. The screen assigns a listener field the manager doesn't declare, and it never detaches on destroy, so a late result can reach a finished activity. Billing callbacks should live in the billing package under a readable type and stop at the screen's end.

Today BillingManager declares consumeListener, activityListener, productDetailsListener and purchasesListener as c_2, imported from com.mapbox.mapboxsdk.maps. All but activityListener, which starts as null, are constructed with `this` as their owner. Nothing about a maps package explains why it answers product-details, purchases and consume callbacks. queryPurchases schedules a BillingTask through BillingConnection.runAsync with a TaskRunnable(connection, listener, 15) as the timeout action. If scheduling returns null, it calls connection.reportResult(9, …) and hands the failure result with an empty list to listener.c. The retry path posts new ActionRunnable(this, 13) with retryDelayMillis, then doubles the delay. Which branch 13 takes can only be learned by reading ActionRunnable's switch; I expect it restarts the connection, but I'll confirm that first.

I plan to introduce a single listener type in app.billing. It will implement the product-details, purchases and consume response interfaces and keep its owner in a field, so the manager and RemoveAdsActivity can share it. The product-details handling goes there too: store the remove_ads details on the manager, cache its price, and, if the screen is listening, refresh the price on the UI thread and resume a purchase tap that was pending. I'll keep one class with an owner instead of splitting it per callback. That matches how the existing code already builds one object per role with `this`, and it keeps the edit to the manager small. For the retry, a lambda that calls billingClient.startConnection(this) says what happens at the call site. That beats another numbered case. The timeout runnable in queryPurchases moves to ActionRunnable, since that class already has the cast-to-listener timeout branch.

Other files have to follow. ActionRunnable's timeout branch must cast to the new type. BillingConnection's failure-logging call is used as reportResult here and as reportFailure in ActionRunnable, so it needs one name, logFailure, used in both places; I still need to check BillingConnection's declaration. RemoveAdsActivity must use the real ProductDetails type and set activityListener rather than a resultListener field. It also needs an onDestroy that clears activityListener and points context at the application context, but only when the manager still holds this screen's listener. Then a newer screen's registration is not wiped.

Tests should pin down several things. When runAsync returns null, queryPurchases delivers the failure result and an empty list to purchasesListener. The reconnect posts startConnection after the current delay. A non-zero response code, or a listener whose owner isn't the manager, leaves productDetails untouched. Destroying the screen detaches its listener, but not someone else's.